Every place where the Twitter and Facebook session stores open their shared preferences passes a bare 0 as the mode. A reader cannot tell from that number which access mode is meant, or that it was a deliberate choice. The intended private mode should be spelled out by name at each call, so the stored session tokens are plainly private to the app. Saving, restoring and clearing must behave exactly as they do now.

TwitterSessionStore opens the preferences file named by KEY in four places: when saving the token and secret, when restoring a Twitter session, in clear, and in getAccessToken. Each call passes a literal 0 as the mode. FacebookSessionStore does the same in save, restore and clear. The number works, but it hides which mode is intended, and it is easy to copy into a new call with a different value. Context.MODE_PRIVATE is the named constant the framework provides for this. As far as I know it equals 0, so replacing the literal makes the intent readable without changing which file is opened or who can read it.

I considered one shared helper that returns the preferences object. That would change the structure of these small classes more than a naming fix needs, so I keep the call sites and only swap the argument. All calls must use the same name; a store that writes with one mode and reads with another would be confusing. Other stores in the project that pass 0 still need a look. A test should cover a full round trip: save a session and read the token back through getAccessToken, then call clear and confirm getAccessToken returns null.